The dialog result callback interface in app.dialog2 is named ResultListener2. The trailing "2" says nothing about its role. It is also easy to confuse with the separate ResultListener that FavFolderFragment implements as well. The interface needs a descriptive name, used consistently by every fragment that receives dialog choices.

PlusOneModeFragment implements View.OnClickListener and ResultListener2 so that it gets the user's button choice from an AppDialogFragment, probably through onResult(AppDialogFragment, int). That is the signature FavDataRestoreFragment overrides. The name ResultListener2 reads like a version suffix rather than a purpose. FavFolderFragment implements both it and ResultListener, which makes the pair genuinely confusing. I'm renaming the interface to ChoiceListener. An alias or a deprecated subinterface would leave two names for one concept, so this is a rename only.

The behaviour stays the same. The callback signature is kept, so PlusOneModeFragment only needs its import and its implements clause updated. Every other implementer needs the same edit: VelreRaMain, Pairing, the FavData fragments, the campaign fragments, LotteryGacha, VoiceEffect and FavFolder. The comment in FavDataRestoreFragment that names the interface should also change. I still need to check where AppDialogFragment looks up or casts its target listener, since it probably refers to the old type. There is nothing new to test; a full compile plus an existing dialog flow, such as the pairing prompt shown without a connection, confirms the callbacks still arrive.